When the tile map scrolls right or down by more than one tile in a single step, the buffer paints the new columns or rows in the wrong place. The view shows stale or misplaced tiles. A multi-tile scroll should leave exactly the same picture as jumping straight to that position.

In TileMapBuffer, when the view moves right by rX columns, the loop repaints rX columns starting at buffer column cols - 1 and map column originCol + cols - 1. For a one-tile step that is the single new edge column. For rX greater than one, though, the loop starts at the last column and runs past it, off the visible buffer. The columns that actually came into view, except the last, cols - rX up to cols - 2, keep whatever was there before. The downward case has the same fault: it repaints from rows - 1 instead of rows - rY.

The fix is to start both loops at cols - rX and rows - rY, in the buffer and in the map alike, so that they cover exactly the strip that newly appears. With rX = 1 or rY = 1 the start is the same as before. A test should fill a layer with a checkerboard, scroll by three tiles right and then down from the corner, and compare the pixels with a direct scrollTo to the same place.